BuilderStreamFactory in app.billing.di, and the provider code around it, is typed against the unclear names q_2 and yy.Provider. That hides what the paywall graph passes around. Readers can't tell it's an RxJava stream or a standard injection provider. The factory should declare the real types, io.reactivex.Observable and javax.inject.Provider, consistently with its sibling factories and PaywallModule.

Right now BuilderStreamFactory implements Provider<q_2> from yy. Its get() resolves the PaywallStreams provider each time and hands the result to proxyProvideBuilderStream. That method calls module.provideBuilderStream and passes it through Preconditions.c. Nothing is cached. The behaviour is fine. The problem is only the names: q_2 is what PaywallStreams.build() returns, and per the module that's an Observable. The yy Provider is standing in for javax.inject.Provider.

I'm swapping the imports and the type in the implements clause, the get() return, the static proxy and the class doc. The call flow stays as it is. This can't land alone. PaywallModule's provideBuilderStream has to return Observable as well, and so do the sibling factories StreamBuilderFactory and MonitorStreamFactory, plus whatever else casts to q_2. Otherwise the signatures won't line up. Preconditions stays the yw one here, though app.billing2 uses dagger.internal.Preconditions. I'll leave that for now. Probably the only check worth having is that the graph still compiles and that get() returns what provideBuilderStream returns.